Several names in the audio screen's callback code are vague or misleading. A loader callback has bare onError and onResult methods, and the handler for finished metadata calls getTrackInfo, which sounds like a getter but really shows the info. Make the names say what each piece does, so the flow is easier to follow and maintain.

Audio225348$16 is the callback that gets handed to the metadata loader for one AudioItem. It implements TrackMetadataLoader.LoadCallback. Its onError keeps the error text in lastBadHtml only for codes -3 and -1 and ignores every other code. Its onResult passes the item and the TrackMetadata to owner.getTrackInfo. The behaviour is fine. The trouble is the names: "getTrackInfo" reads like a getter even though it presents the info, and onError and onResult don't say which load they belong to.

I'm renaming the interface to MetadataFetchTask.LoadCallback, the methods to onMetadataError and onTrackMetadataLoaded, and the owner method to showTrackInfo. I'm not changing any logic, so the error-code switch stays exactly as it is. The interface declaration, the loader code that calls these methods, and showTrackInfo in Audio225348 all have to be renamed together, or the build breaks. The sibling $17 callback gets the same treatment with onTrackInfoLoaded. A test should check that -3 and -1 still set lastBadHtml, that other codes don't, and that a successful load still shows the track info.